The UI code starts its modifier chains from an opaque reference, `kq2.a`, and stores it in locals typed `kq2`. Nothing about that name says it is the empty, do-nothing modifier. The same pattern appears in the notice cards, the alert rows, the image sizing and the file viewer. Anyone reading or changing layout code has to stop and work out what it is. I want every such place to use a readable name for the empty modifier, typed by what it is used for. Nothing on screen should change.

Each composable here builds its layout by taking a bare starting modifier and decorating it. Some pass it straight into `SizeModifiers.fillMaxWidth(..., 1f)` for the notice card. Others assign it to a local (`kq22` through `kq25`, and `kq27`) and hand that to `t16.c` together with the composer to get the materialized modifier. One passes it to `SizeModifiers.size` with dimensions scaled from a bitmap. In every case the starting object is `kq2.a`, a static field on a class whose name tells the reader nothing. The surrounding comments explain the bit tests on `i2` and the scale factor, but nothing explains this value, even though it sits at the root of every modifier chain.

The problem is purely one of naming. The empty modifier deserves a name that says so. I will refer to it as `Modifier.INSTANCE`, and declare the locals as `BaseModifier` instead of the concrete class. The locals are only ever consumed as a modifier argument, so typing them by their role reads better and does not tie them to one implementation. I still need to confirm that `Modifier.INSTANCE` is assignable to `BaseModifier`. I also need to confirm that every call site (`t16.c`, `SizeModifiers.size`, `fillMaxWidth`, `PaddingModifiers.all` and `.only`) accepts that type. Those are mostly signatures to check rather than things I can assume.

I considered leaving `kq2.a` in place and adding a comment at each use, but there are many uses and comments drift. I also considered renaming the locals `kq22`…`kq27` at the same time. That is tempting, but it widens the change and mixes two concerns. I keep the local names and change only the type and the initializer, so that each edited line maps cleanly to its old form. A later pass can give the locals meaningful names.

The key edge case is identity. The empty modifier is presumably a singleton, and modifier chains are compared and combined structurally. If `Modifier.INSTANCE` is the same object `kq2.a` used to be, every chain is built exactly as before. If it were a different instance, equality checks and recomposition skipping could behave differently. So I need to make sure this is a rename of the same field, not a new object alongside the old one. The composer logic stays exactly as it is: the `N(...)` guards, the `V`/`p` group calls, `Long.hashCode(composer.T)` and `composer.l()`.

The change cannot stop at this lambda class. The file viewer's action button, both "Asking your computer…" hints, the diff line styling and the header row all start from the same reference, and other screens probably do too. Every remaining `kq2.a` and every `kq2`-typed local needs updating in the same pass, or the build breaks wherever the old name is gone. I will search the whole project for both the field and the type.

There is no new behavior for a test to pin down, so the main check is that everything compiles and that the screens render identically. The existing UI tests should pass as they are: the notice card's width, the alert rows, the bitmap preview size computed from `scaleFactor`, and the file viewer's padding. If there is a screenshot or layout test for the card and the image preview, it is worth running. A zero-sized bitmap's Infinity or NaN scale is untouched by this change and stays as it is.